Several dialogs decide whether to go ahead with a quick-add of an owner, account or location by comparing the prompt's result against a bare 0. Readers have to guess that 0 means "yes". The checks should state plainly that only a confirmed quick-add continues the save.

Right now EditEntryDialog calls RanchManagerQuickAddDialog.displayMessage twice, once for a new owner and once for a new account. Any result other than 0 makes it return, so the dialog stays open and nothing is saved. NewEntryDialog does the same for its owner and account. MoveAnimalLocationDialog does it for a parcel under S_LOCATION_CATEGORY. The literal 0 is a silent assumption about how the quick-add dialog encodes its buttons. If that encoding ever changes, every caller breaks quietly.

I'll compare against RanchManagerQuickAddDialog.YES in all five places, and update the MoveAnimalLocationDialog comment so it says YES instead of 0. I'm keeping the "anything but confirm aborts" shape rather than checking for specific negative answers, because a closed window or a cancel must also abort. Behaviour only stays identical if YES matches the value displayMessage returns on confirmation, so I still need to check that. A test should pin down two things. Confirming goes on to build the Owner or Account. Declining or closing returns with nothing persisted.